The general click dispatcher still routes the today-cover image tap to the main activity. That tap should no longer go through this shared dispatcher, so the cover image keeps working without the dispatcher depending on the main container activity.

Today, index 10 in ClickHandler2's onClick does three things. It calls preventMultiClick on the target view. It reads mainActivity from the TodayCoverHolder passed as the argument. If that activity is non-null, it calls onTodayCoverImageClick with the tapped view. That case is the only reason the dispatcher imports MainContainerActivity. I am dropping the case and the import rather than keeping them alongside some other path, so the tap has one clear owner and the dispatcher stops reaching into the activity.

Before removing it, I still need to check every place that builds a ClickHandler2 with index 10. Probably the TodayCoverHolder wiring does this. Any such place must be changed to handle the tap directly, or the cover image would silently do nothing. The neighbouring case, which moves the pager to the stored index plus one, and the other cases stay as they are. A test should tap the today cover image and check that onTodayCoverImageClick is still reached exactly once per tap, and that it does not crash when mainActivity is null.